The dialog host will only take a parameter of type P2.b_2 in the position where a caller wants to pass a plain route object, such as HomeScreenNav.INSTANCE, as the start destination. Any route object should be accepted there, so a nav host can be set up and tested end to end.

DialogHostContent stores its second constructor argument in $platform, and both the field and the parameter are typed P2.b_2. The new navigation test calls DialogHost with nav, then HomeScreenNav.INSTANCE, then d0.n_2.a and a null meta store. DialogHost probably hands that second argument to DialogHostContent, and a route object is not a P2.b_2, so the call cannot go through. I could make every route class implement P2.b_2 or wrap routes in an adapter. Both tie unrelated route types to that type. The value is likely only passed on by identity, so I will widen the field and parameter to Object. The constructor keeps its other arguments and the trailing int.

I still need to check every place that reads $platform and every caller of the constructor, and confirm that nothing calls a P2.b_2 method on it without a cast. The DialogHost signature probably has to widen to match. The test should show that "Home" is shown first. Navigating to OperationScreenNav should show "Cone" and hide Home, and navigateUp should bring Home back. A dialog should show over Home and fully leave once it is popped. An unknown route should fail with the exact "cannot be found in navigation graph" message.